The Robolectric UI tests in this file build activities and bring them up, but they never tear them down. Each test then stops its fake server. Any screen that still has a request in flight or queued work can therefore finish after its test is over, and that late work lands in whatever test runs next. The result is flaky, order-dependent failures and confusing cross-test state. Every activity a test opens should be destroyed when that test ends, so its leftover loads end with it. The same problem exists in the sibling UI test classes and should be fixed there too.

Right now every test in MinePagesTest calls Robolectric.buildActivity(...).setup().get() inline and keeps only the activity. The controller is thrown away, so nothing moves those activities past resumed. The @After method only calls server.stop(). Pages like GiftWallActivity, MainActivity's mine tab, UserHomeActivity and IssueFixActivity start network loads when they come up. If a load is still pending when the test ends, its callback can run on the main looper once the next test's setup or first idle happens. It then touches views, shared user state or toasts that the next test is making assertions about.

The fix is to keep hold of each ActivityController and destroy it in @After, before the server stops. That way a screen's pending work is cut off while its own test is still the one running. I'll keep a list of ActivityController<*> in the test class and add a small generic open(page, intent) helper that builds, records, sets up and returns the activity. The helper means every call site shrinks instead of each test managing its own controller, and no new test can forget to register its screen. The intent argument defaults to null, because Robolectric.buildActivity accepts a null intent, and that keeps the helper usable for host-less starts.

I'm leaving the plain host activities built from Activity::class.java unregistered. They are only used to capture nextStartedActivity and they start no loads. The UCropActivity in the avatar test does go through open(), so it is destroyed as well. Destroy order isn't important here; each controller is destroyed independently. Stopping the server comes after destroy, so teardown doesn't trigger a fresh wave of connection errors while the activities are still alive. The list lives as a per-instance field. JUnit creates a new test instance for each method, so the list starts empty every time.

The same helper and teardown go into PostsTest and ChatTest. In those classes the existing dialog dismissal stays first, because it stops the red-pack countdown. InviteFlowTest already has an open(cls) helper, so there I'll extend it with an intent parameter that defaults to the class's own Intent, make it register the controller, and switch its WebViewActivity call sites over. Other UI test classes probably need the same treatment and still need a look.

One assertion in the UserHomeActivity test also needs changing. It currently waits for the server to record a userDecorates entry for 11003 after tapping tvBuy. That proves the purchase call arrived, but not that the page finished its reload. The reload would then be exactly the kind of trailing load that now gets cut off, or that leaks out if the test moves on too early. I'll instead wait for the first decorate row's tvName to read "星光头像框  70玫瑰/7天（剩余7天）". That pins down that the page reloaded after 送TA and that the test saw it before moving on to the delete-friend step. A lambda re-fetches llDecorate's first child each time, because the reload may replace the row view.

As for what the tests should pin down, existing assertions must keep passing unchanged. The goal is that suites pass in any order, with no toast or user-state bleed between tests. The GiftWall "closes at once" case still checks isFinishing before teardown destroys it, and destroying an already-finishing activity should be harmless.